The lazy-list item body that renders either an item card or a translation page still depends directly on Kotlin's function-interface and Unit types and on older composer call names. Neighbouring composable lambdas in the package are being moved onto the project's own callable and composer conventions, so this class is now inconsistent with them and will not fit in cleanly. It should use the same conventions as its siblings. Its behaviour must not change: same keyed item identity, the same spacer above every item except the first, and the same two content branches.

Today `LazyItemContentLambda` implements Kotlin's `Function4` and imports `kotlin.Unit`. Its `invoke` reads `caseId` and takes the modifier from `EmptyModifier.INSTANCE`. It holds `itemCache` in a `ValueSetter` local. Each of the two case branches follows the same pattern. It looks up a cached key from the current slot through `ClickableLabel.findCachedItem`, or else builds a `JoinedKey(itemProvider, index)`, and opens a keyed group with `startMovableGroup`. It then opens a replace group that either emits a 12-unit `Spacer` (when `itemIndex > 0`) or stays empty. Finally it renders `FontUtils.ItemContent` or `IntUtil.TranslationPage` and closes everything with `composer.end(false)`.

The need is alignment. Sibling classes such as `ComposableVerseList`, `DownloadItemContent` and `UriLaunchAction` are dropping the `kotlin.jvm.functions` imports in favour of the project's own callable interfaces. This class has to follow, or it stops matching the types that callers pass around. Its own comment already says the closing call ends "the group opened by cacheWithKey", yet the code still calls `startMovableGroup`. The key-opening call should match that description, and the generic `end` should become the explicit `endReplaceGroup`, so the pairing is clear.

I'll keep the structure exactly as it is and only swap the names. The class will implement `ComposableFunction4`. The modifier will come from `Modifier.DEFAULT`. The keyed group will open with `cacheWithKey`, and every close will use `endReplaceGroup(false)`. I'm not pulling the duplicated branch body into a shared helper, even though both branches are near-identical. The group ids differ per branch and are part of composition identity, so merging them risks changing which state survives recomposition. `Unit.INSTANCE` stays in use with the Kotlin import gone, so it probably resolves to a type in this package; I need to check that it does. The `itemCache` field stays typed `ValueSetter` while the local becomes `StateValue`. That only compiles if `ValueSetter` is assignable to `StateValue`, which also needs a check.

The group balance is the delicate part. Each branch opens one keyed group and one replace group and closes both, and the empty replace group on index 0 must still be opened and closed. Swapping the close call must keep that count exact in both branches. Otherwise the slot table goes out of step on the next item. Key reuse also has to hold. When `findCachedItem` returns a non-null key, that same object must be passed on, so item state stays tied to its index. The `skipToGroupEnd` path stays as is.

Other implementers and callers of the old `Function4` contract probably need the same treatment, and the other files in this set already do. A test should render several items through both case branches. It should check that only indices above 0 get the top spacer and that state held per item survives a recomposition. It should also confirm that the composer's group depth returns to where it started after each item.